When the update download in the in-game update dialog fails, nothing happens. The player gets no message, and the progress text stays on screen as if the download were still running. A failed download should tell the player it failed and ask them to try again later. It should also stop showing progress, so the player isn't left waiting.

In ShowDialogUpdate, the FileDownloader listener's error(BaseDownloadTask, Throwable) callback is empty. Every other path updates the UI, but a network drop or server error leaves download_rate_text showing whatever percentage it last reached. The player never learns that anything went wrong. The smallest fix is to handle this in the callback itself. It can show a short toast, "下载失败，请稍后重试", through the project's existing CommonUtils.showToast helper rather than building a Toast by hand. It can also hide the rate text with View.INVISIBLE, which keeps the layout from shifting where GONE might.

I don't start a retry or dismiss the dialog on my own. The player may want to press update again. It's worth checking whether the button that starts the download stays usable after an error, and whether this callback runs on the main thread so touching the view is fine. A test should force the download to fail, then check that the toast text appears and the rate view becomes invisible.